The Settings screen still inherits from the old compat base activity and builds its banner request through the old ad-request helper. Other screens now use the shared ad helper and a common activity base. Settings should match them, so one ad setup covers every screen.

Settings currently extends BaseActivity from ui.base.compat. It gets its ad request from transit.ads.request.util.AdRequestFactory.buildRequest() and passes the resulting d_2 to adView.a. Other screens already import b.a.a.m, namely Privay, ResultScreen and NextActivity. Those screens are moving from app.util.AdRequestFactory.create() to app.shared.util.ads.AdRequestFactory. Terms, SearchScreen and Routes are making the same move as Settings. So Settings would be left on a helper and base class that everything else is dropping. I switch the superclass to m, the import to the shared AdRequestFactory, and the call to createAdRequest(). I keep the d_2 type and the adView.a call unchanged.

The rest of onCreate, including the list and adapter setup, should not need touching. It's probably worth checking that nothing in Settings depends on a BaseActivity-only method before dropping that base. A quick check should confirm that Settings still opens, the banner view still gets a request, and the screen builds against the shared helper.